Several private helpers in CloudTimeRepository return raw SingleSource and MaybeSource types, and ServerTimeMapper is a raw Function. The reactive chains that fetch the server offset and the first-run timestamp therefore carry only Object, produce unchecked warnings and need casts to get a Long. The helpers and the mapper should carry their real element types, with runtime behaviour unchanged.

Today parseTimestamp, fetchFirstRunTimestampFlow and fetchServerTimestamp return a raw SingleSource, and fetchFirstRunTimestamp returns a raw MaybeSource. Each one actually produces a known type. parseTimestamp emits a Long: either the value read from the snapshot or the locally stored first-run timestamp. fetchServerTimestamp wraps observeSingleValueEvent(getServerOffsetRef()).toSingle() with a timeout, so it yields a DataSnapshot. fetchFirstRunTimestamp just returns fetchFirstRunTimestampFromDb(), and fetchFirstRunTimestampFlow builds on that with switchIfEmpty. Because the types are raw, whatever flatMaps these results sees Object. The compiler cannot check the wiring, and the type problem only shows up as unchecked warnings and casts. I plan to declare SingleSource<Long>, SingleSource<DataSnapshot> and MaybeSource<DataSnapshot>. I will also make ServerTimeMapper a Function<Object, Long> whose apply returns Long. I prefer this to suppressing warnings or adding casts at the call sites, which would keep the chain unchecked.

fetchFirstRunTimestampFromDb and firstRunTimestampSingle still need a look. They must really be typed as DataSnapshot sources, or the new signatures on fetchFirstRunTimestamp and fetchFirstRunTimestampFlow will not compile. The callers that compose these helpers need the same check. The mapper keeps its (Long) cast on an Object input, so a non-Long value still throws ClassCastException as before. Tests should confirm that parseTimestamp still emits the stored value when the snapshot holds a Long and the local timestamp otherwise. They should also confirm that ServerTimeMapper returns the value it stores through setTimestamp.